In the private chat screen, several private helper methods have names that say nothing about what they do. One that queues gift animations is called removeDelegate. One that lazily adds the gift panel is called refreshLoadingItem. One that toggles the no-reply gift layout is called initListeners. One that configures the gift panel button is called loadUnreadMessages. Anyone reading onCreate, onResume or the message callbacks is misled about what happens there. Please rename these so each name states its real behaviour. Nothing the user sees should change.

In PrivateChatActivity, four private methods carry names that contradict their bodies. removeDelegate is called after a chat message is sent or received. It checks whether the item is TYPE_GIFT with RecOrSendGiftMessage content and queues one gift animation per gift, and its own comment already says so. refreshLoadingItem guards on giftPanelInited and adds mGiftPanelView plus the animation layer only the first time. initListeners sets the visibility of inputBoxView's no-reply gift layout from ConversationCache.isNoReply(targetUserId). loadUnreadMessages finds mChatGiftPanelBtn, picks the male or female drawable, makes it visible and wires its click handler.

The problem is purely one of naming. A reader of onResume sees initListeners and assumes listeners are registered on every resume, which would look like a leak. What actually happens is a cheap visibility refresh. onCreate seems to load unread messages but really sets up a button. The comments above two of these methods already describe the truth, so the names are what has to catch up.

I'll rename them as follows:
- removeDelegate becomes queueGiftAnimations.
- refreshLoadingItem becomes ensureGiftPanel, since "ensure" conveys the idempotent lazy-init behaviour.
- initListeners becomes updateNoReplyGiftLayout.
- loadUnreadMessages becomes setupGiftPanelButton.

I could instead split or restructure the methods, for example moving the giftPanelInited check into a lazy property. That would change behaviour and ordering subtly and is beyond what's needed, so I keep the bodies intact.

Every call site has to follow, and all of them are in this file:
- Both Runnables posted via TaskExecutor.postToMainThread, in onReceiveChatMsg and onSendChatMsg.
- The gift-panel button's onClick and the start of the gift-animation method, which both call the lazy-init method.
- onCreate, which calls the button-setup method.
- onResume and the onConversationChangeEvent subscriber, which both call the visibility method.

All four methods are private, so no other file can reference them. I should still check that nothing in BaseChatActivity declares methods with the old names that these were meant to override. None of them is marked override, which suggests not, but it's worth confirming. I'll also make sure the new names don't clash with anything inherited.

Behaviour should be identical, so a test should pin down the unchanged outcomes:
- Sending or receiving a gift message still queues its animations and initializes the panel exactly once.
- Tapping the gift button still dismisses input and shows the panel.
- The no-reply gift layout is VISIBLE only when ConversationCache reports no reply for the target user, both on resume and after a ListHolder conversation change event.
- The button drawable still follows UserSession.isMale.